In the super admin assign-project list, recycled rows sometimes show stale data. A field whose value is the string "null" keeps text from an earlier row, and both alternating row backgrounds can end up visible. Each row should display only its own data, with one alternating view.

In onBindViewHolder, the code alternates row styling with (position+1)%2. An even result makes view1 visible, otherwise view2, but neither branch hides the other view. Once a holder has been bound at both parities, both views stay visible. The text fields have the same gap. school_name, project, is_active and is_deleted are set only when the item value is not the string "null", and the comment says outright that the view keeps whatever text it already had. Because RecyclerView reuses holders, a "null" value shows the previous row's text.

The fix is to make every bind set every piece of state explicitly. Each parity branch hides the opposite view, and each "null" check gets an else that clears the TextView to empty text. I also update the comment to match. I am keeping the existing checks and branches rather than restructuring, since the bug is only the missing reset.

A test should bind one holder first to a row with values, then to a row whose fields are "null" and whose parity differs. It should assert the text is empty and exactly one of view1 and view2 is visible. Real null values, as opposed to the "null" string, would still throw on equals. That needs a separate look.